The order tests can sign a member in, create goods orders and open pages, but they cannot give a member a coupon or a blind-box order waiting for payment. The new order-confirm and cashier-desk tests need that data in the test backend's store. Without it, coupon selection and blind-box payment on the cashier desk cannot be tested.

The Shop test helper already builds fixtures directly in the TestBackend store, holding a lock on the store and taking ids from store.nextId. I want two more fixtures in the same style. A coupon belongs to a member and carries a full price and a discount price. Its name reads like "满…减…" from those two amounts cast to int, its goods range is "all", and it starts unused. A blind-box order belongs to a member, has a price and starts with status "pending". Writing to the store directly, rather than going through the app's screens, keeps the tests focused on the page under test, and it matches how the existing order fixture probably works. Each helper returns the JsonObject it stored, so a test can read the id and later check that a field such as used or status changed in the store.

The field names couponId, fullPrice, discountPrice, boxOrderId and the rest have to match what the backend handlers read, and I still need to check those against the handlers. The tests should pin down two things: a coupon applies only when the order reaches its full price, and paying a blind-box order changes its status.